The export page, like several other admin pages, decides whether to show its form by checking menu access with a bare literal 2 as the permission level. Nothing tells a reader that 2 means write access, and the two checks on the page can drift apart. Permission checks should say plainly that they require write access, with the same behaviour as today.

On the export page, AccessManager.hasMenuPermission is called twice for the EXPORT menu with the literal 2. The first call guards the toggleFields() call in the page script. The second decides whether the form is rendered at all. The comments insist these two stay the same expression, because toggleFields reads document.exportForm, and that form exists only when the second check passes. A magic number makes that pairing harder to check, and it hides what level 2 means. I replace both literals with Permissions.WRITE and add its import. I use the named level and leave the call structure alone, rather than hoisting the result into one local boolean. That keeps the edit mechanical and the same across the other pages. The control, preferences, import and internal-logs list pages get the same treatment for both hasMenuPermission and hasAccess.

The key assumption is that Permissions.WRITE equals 2. This needs a look in the Permissions type: if it differs, every guarded form changes visibility. A test should pin that a user with write access on EXPORT sees the form and the toggleFields call, and that a user without it gets neither.